Routers declare BaseViewRouter with inconsistent type arguments. ChatRouter passes only the component type, and createView returns a raw BaseViewGroup. Every router should declare its interactor and component types in one shared form, so routers compile consistently and stay type-checked.

ChatRouter extends BaseViewRouter<ChatComponent2>, with the component as the single type argument. Its createView returns a raw BaseViewGroup. Other routers disagree with this. ChooseAddressRouter passes only the interactor. CallsRouter passes view, component and interactor. EditAddressListRouter passes screen and interactor. BaseViewRouter is settling on two parameters, interactor first and component second, and BaseViewGroup now takes two type parameters. So I am declaring ChatRouter as BaseViewRouter<ChatInteractor, ChatComponent2> and changing the createView return type to BaseViewGroup<*, *>.

I am using a star projection rather than binding concrete view arguments. That way the router is not coupled to ChatView's internal types, and it matches what the other routers do. The body stays the same: it still inflates ViewChatBinding without attaching it, and it still casts viewModel to ChatView2. ChatInteractor probably still needs a look. It reaches the router through a cast inside chatRouter(), and it now launches flows with getScope(). A compile of every router is the main check. A test should confirm that createView still produces a ChatView backed by the ChatView2 view model.